The generated singleton component builds the Hilt internal view-model factory by calling the `DefaultViewModelFactories.InternalFactoryFactory` constructor directly. That ties generated code to the constructor's visibility and signature. It should go through the standard factory entry point so the library can change construction without breaking generated code.

At present, `getHiltInternalFactoryFactory` in the activity-retained implementation gets the view-model key map from `getViewModelKeys()`. It creates a `ViewModelCBuilder` from `singletonCImpl` and `activityRetainedCImpl`. It then calls `new DefaultViewModelFactories.InternalFactoryFactory(map, builder)`. A direct constructor call only compiles while that constructor is reachable from this package. It also has to keep exactly this shape. If the constructor is narrowed to package-private, this call breaks. The usual way for generated component code to build an injectable type is through its generated `_Factory` class, calling the static `newInstance`.

So I route the call through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(map, builder)` and add the import. The map and builder stay the same. Only the construction point changes, so behaviour should be identical. The library side probably needs to mark the constructor `@Inject` so the factory class actually gets generated. That still needs a look. A test should confirm that view models still resolve through the returned factory and that the key map passes through unchanged.